In the carousel player fragment, handler messages are still sent and cancelled with raw integer codes such as 11, 5 and 14. A reader cannot tell what each number means without hunting through the handler, and it is easy to get the wrong one. These call sites should use the named message codes so their intent is clear, with no change in behaviour.

In CarouselPlayerFragment, three places still use literal "what" values on the handler from getHander(). When the carousel model has no stream URL, a message with what = 11 is built and sent, with the "data not exist" string as its obj. Rewind and fast-forward key handling calls removeMessages(5) before the long-press tracker takes over. selectPlaybill calls removeMessages(14) before hiding the playbill view. Nothing is broken today, but the numbers say nothing about their purpose, and a typo would silently target the wrong message. I'm swapping them for the named constants MSG_PLAY_FAILED, MSG_AUTO_HIDE_TOP_CONTROL and MSG_AUTO_HIDE_PLAYBILL. Since only this file is touched, those constants probably already exist in this class or in BasePlayerFragment.

The risk is a mismatch. Before swapping, I need to confirm each constant's value equals the literal it replaces (11, 5, 14) and matches the case the handler switches on. Otherwise the play-failed message goes unhandled or the auto-hide timers are not cancelled. The comment above the rewind case still calls it "Message 5", which I should probably reword to name the auto-hide top-control message. No test is needed beyond checking those values; behaviour should stay exactly the same.